When an existing flyer is opened for editing, the form gets the right price but not the price option the caller chose. So the option shown, and the one handed back when the flyer is saved, can be wrong. Editing should keep the price option that was passed in.

In the ACTION_EDIT branch I read flyerId and the "price" double from the intent, then call showFlyerInputForm with FlyerEditActivity.this.priceOptionId. Nothing in this branch sets that field, so it holds whatever value it had before. It is probably null, or a value left over from elsewhere, not the option passed to buildEditFlyerIntent. The caller's option is dropped even though the price next to it arrives fine.

The fix is to read priceOptionId from the "priceOption" extra in the same place where the price is read, before the detail request runs. The onSuccess callback can then keep passing the field unchanged. I'll also fix the stale comment. I still need to check that buildEditFlyerIntent writes the option under "priceOption" and that the save path puts the field back into the result. A test should open the editor with a price and option that differ from any default, for example 40 and "fo2", then save. It should assert that the result intent carries both the price and the "priceOption" string.